The duty assistant screen calls several helpers whose names say nothing about what they do. The share action builds its blur through a call into an unrelated compat class, and the event handler that ends the share state removes it the same way. A reader can't tell what these calls do without chasing them down. The screen should use clearly named, project-standard utilities for the list item binder, the snapshot, the SDK check and the view extensions. The share blur and its later removal should be plain and readable. User-visible behaviour should not change.

Today the share branch in onToolbarMenuItemClick saves the calendar view with saveViewSnapshot("duty_info"). It then opens ShareImageFragment with the year, month and file path. After that it guards with RenderEffectSupport.isSupported() and blurs the root with androidx.core.app.d_2.e(). The PayEvent handler uses the same guard and undoes the effect through androidx.core.app.d_2.u(root). I can't tell what d_2.e and d_2.u do just by reading them. They sit in a package that has nothing to do with this screen, so they are a maintenance hazard.

Other screens are already being moved to named APIs. The w5.d_2.b().f(...) event posts become EventBus.getDefault().post(...). The opaque vibration and offset helpers become VibrationEffect.createOneShot and CommonUtils.offsetFloat. I'll follow the same approach here: write out what the call actually does instead of inventing a new wrapper. On API 31 and up, the blur becomes RenderEffect.createBlurEffect(25f, 25f, Shader.TileMode.CLAMP) on the root. The clear becomes root.setRenderEffect(null). I'll use 25f as the radius. It is still worth checking that the old helper produced something comparable, so the share overlay looks the same.

The guard matters. setRenderEffect only exists from API 31, so both the set and the clear have to stay behind isSdkAtLeast31(). I'm assuming that helper checks exactly SDK 31, the same threshold the old RenderEffectSupport check used; that needs a look. The clear only runs on a PayEvent. I'm keeping that trigger as it is and only changing how the effect is removed.

The remaining imports switch to the project's standard names. saveViewSnapshot becomes ShareUtils.saveViewAsImage(view, "duty_info"). The hide/show extensions come from me.sysavan.base.extension. The list binder registered for MonthlyDutyInfoItem becomes MultiTypeAdapter(8), keeping the same argument. I should confirm that MultiTypeAdapter really is a view binder accepted by registerViewBinder. I should also confirm that saveViewAsImage returns a File, because file.path is read from it. Both need a look before I rely on them.

For testing, on an API 31+ device, tapping ivShare should write the image, open the share dialog with the current year and month, and blur the root. Posting a PayEvent should clear the blur. On a device below 31, the share should work without a crash and without any render effect call. The duty info list should still render its items after the binder swap.